The shared constants class in app.util is named AppConstants2. The numeral suggests a leftover duplicate, and it makes the class harder to find and talk about. It should carry a plain name. Every caller, import and doc comment that refers to it should use that name, and the app should behave exactly as it does now.

The player fragment imports app.util.AppConstants2 only to look up RATIO_ICONS in applyAspect(), indexing it through ASPECT_ICONS[aspectIndex]. Other code reads more members of the same class: the sort listeners use SORT_OPTION_TOASTS, the list and music fragments use SORT_OPTION_IDS, PlayPageMenuListener uses ENABLED_FLAG, and OptionMenuListener uses SORT_INDEXES. Nothing about the values is wrong. The only problem is the name. I'm doing a straight rename to AppConstants rather than adding an alias or a forwarding class, because a second class would bring back the duplication the rename is meant to remove.

Java checks these references at compile time, so any reference I miss fails the build and does not go wrong silently. Javadoc mentions are different: the notes in AppPreferences, DurationFormatter and AppExecutors name the class in plain text and need updating by hand. I should also search the rest of the project for the old name. Tests should confirm that the array contents and their order are unchanged. In this fragment, applyAspect should still show the same icon for each aspect index.